The coroutine classes behind the call screens, including the incoming-call ringing coroutine, spell out long fully qualified names inline for the debug-metadata annotation, the coroutine-suspended marker, the result failure check and the state-flow type. That makes the bodies hard to read and review, and it hides the actual ringing logic under package noise. I want these classes to read like ordinary source, with the same short names each one uses. Behaviour must not change: the same checks and the same conditions for starting incoming ringing, and the same debug metadata values.

Right now IncomingCallCoroutine writes kotlin.coroutines.jvm.internal.DebugMetadata on the annotation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt at the top of invokeSuspend, and kotlinx.coroutines.flow.MutableStateFlow for the local that holds callViewModel.state. The logic is plain: skip if callId is null, skip if the session from authRepository.sessionFlow() is null, skip if the connection state is CONNECTED, CONNECTING or OUTGOING_RINGING, then move on to the peer name. None of that needs to change. The problem is only that the qualified names bury it.

My fix is to import ResultKt, CoroutineSingletons, DebugMetadata and MutableStateFlow and use the short names in those spots. I am leaving SuspendLambda, Function2 and the Continuation types qualified in the class header for now. Those names appear in places this pass does not touch, so I would rather keep the edit small and consistent across the sibling classes. ConnectingCallEffect, EndedCallEffect, CallEndedCoroutine and RequestPermissionsEffect get the same treatment. Where they hold Compose MutableState fields or a Function0 callback, they also import those. In some of them the constructor parameters still use the qualified form; that is harmless.

What to watch: a new import must not clash with a simple name the file already uses. None of the added names collide with app.calls or runtime2 types here, but I will compile to confirm. The annotation arguments, meaning c, f, an empty l and m = "invokeSuspend", stay byte-for-byte identical, so stack traces and debug tooling keep pointing at the same lambdas. The three separate getValue() reads of the state flow stay as they are, because this pass changes no logic. Existing tests of the ringing guard should pass unchanged. If there is no test yet, one should cover that ringing starts only when callId is non-null, a session exists, the state is none of those three values, and the peer name is non-blank.